SearchActivity_MembersInjector declares MembersInjector<SearchActivity> but only offers the static injectViewPagerBehavior helper. Code holding a MembersInjector cannot create one from a provider or inject a SearchActivity through the interface. It should support both, like the other members injectors.

Today the class is marked @DaggerGenerated and @QualifierMetadata and implements MembersInjector<SearchActivity>. The only member visible is the static injectViewPagerBehavior(SearchActivity, ViewPagerNestedVerticalScrollEventBehavior). Nothing stores a source for the behavior, so there is no instance path that fills a SearchActivity. The same gap appears in the other members injectors I am filling in, such as the ones for LipsWebViewFragment, PostsFragment and DeepLinkingActivity, so I will apply one pattern to all of them.

I will hold a dagger.internal.Provider of the behavior, take it through a constructor, and implement injectMembers to call get() on that provider and pass the result to the existing static helper. Routing through the helper keeps the field write in one place. I could read the provider once and cache the value, but calling get() on each injection leaves scoping to the provider. A test should check that injectMembers sets the field to the instance the provider returns and that the static helper behaves as it did before.